The command line has no working UNLOAD. A user should be able to run "set loadformat delimited delimiter |" and then "unload <table> dir <folder>". That should write the table's rows to a file in that folder, in the format set, with a header and properly enclosed values, and print a row count. Naming a table that doesn't exist should give a clear message rather than a failure or silence.

UNLOAD needs an export path that writes each table's data to its own file, named TABLE_DATA_TABLE.ext, in the target folder. Delimited text should use the data format's delimiter, enclosures, header flag and record terminator. Other format names should go through the result formatter registry, and an unknown format is reported as an error. The export list model carries the chosen objects, or the schemas whose tables are walked through the connection metadata. The data format defaults to csv with a comma, double-quote enclosures, a header and the platform line separator. SET LOADFORMAT therefore has to override those defaults, so the pipe delimiter actually reaches the writer. Cloud storage targets are refused, because files go only to local folders.

The test should pin down the behaviour end to end through SqlCli against the emulator. I create a temp directory and a uniquely named table, and insert a value containing a comma and embedded double quotes. After setting delimited with a pipe delimiter, I unload the table and then unload a name that doesn't exist. The output must contain "1 rows exported" and "TABLE APP.<name>X does not exist". The file must hold a quoted header of upper-case column names, the value with doubled inner quotes, and the number unquoted. I normalise the line separator before comparing, then delete the file and the folder.